On the special page, the web view's JavaScript bridge still answers after a link takes the page to another host. Any page loaded there can read the user's comment data and drive the comment bar. The bridge should answer only pages on the host the special was opened with.

Today SpoilWebviewAty registers its "demo" interface once, and every method answers whatever page is loaded at the time. That includes obtainCommentData, which returns the avatar and the comment JSON, and the methods that toggle the bottom bar or trigger a login. Nothing tracks where the web view has moved since startup.

My plan is to keep the current page URL in a field that the WebViewClient updates in onPageStarted. I seed it from the intent's "url" before loadUrl, so the first bridge calls have a value before the callback fires. I make it volatile because bridge calls run off the UI thread. Each bridge method then checks that the current host matches the host of the starting URL, probably by comparing Uri hosts. On a mismatch, obtainCommentData returns null and the void methods return early. I prefer this to removing and re-adding the interface on each navigation, which is harder to time correctly.

In the existing SpecialPageTest, after the like, I call obtainCommentData through reflection and expect it to contain the comment just sent. The anonymous class is not public, so the call needs setAccessible. Then I fire onPageStarted with a URL on another host and expect null.